When I search from the 新房 (new house) list and pick a community, I land on second-hand houses. Only the rent lists open rent results, and everything else falls through to second-hand. Searching from the new-house list should open new houses for the picked community, the same way the search tab's 新房 mode does, so the results match the list the user came from.

FilterSearchActivity reuses SearchInputActivity's community search and branches on mFilterListType once a community is picked. The rent types go to gotoSearchHouseListActivity with the rent types. Every other type, TYPE_HOUSE_NEW and TYPE_HOUSE_SEARCH_NEW included, reaches the final else and opens the ERP (second-hand) list by community id. That is the cause. I'll add a branch for those two new-house types ahead of the else. It calls gotoSearchNewHouseListActivity, and since new houses are looked up by name rather than by community id, it passes community.getCommunity() as both the keyword and the title. This probably mirrors how the search tab's 新房 mode opens them, which keeps the two entry points consistent. I'll also update the class comment.

For the test, I'll fold the list-search steps into a shared helper in HouseListTest. Then I'll extend the second-hand case. It will tap ll_newhouse, search "海河", pick 海河花园, and assert that the opened FilterContainerActivity holds a SearchNewHouseListFragment under the "filter_fragment" tag, with the action bar titled 海河花园.